On the car select screen, the position of the strip of car cards is kept in two public static fields on GameView called hudX and hudY. The names suggest the in-race HUD, but they only hold where drawMainMenu last drew the car strip. Touch handling for car selection and the car-choice test read them, which makes that code hard to follow and easy to confuse with real HUD coordinates such as hudWidth. The fields should have names that say they hold the car card strip's position, with no change to how taps select cars.

Right now drawMainMenu in GameView ends by storing x4 into hudX and levelOffsetY + y3 into hudY, and its doc comment already explains that these keep where the car strip was drawn. In this class, the canvas copies them into cardStartX and cardStartY as field initialisers. In the touch handler, when GameHud.menuMode is 21, it picks one of four columns by p_x, using cardWidth 66 and gap 5, then calls hitCard with that column's origin. A hit sends keyPressed 17, 18, 19 or 20. All of that reads hudX and hudY, so anyone reading the tap code would think it is aligned to the HUD rather than to the car cards.

The fix is a straight rename to carCardsX and carCardsY across every reader and writer. I could instead have the canvas work out the card positions itself from the layout values that drawMainMenu uses, but that would duplicate the layout logic, including the 25 pixel shift on screens up to 427 pixels high, in a second place. Keeping one pair of fields written by the drawer is simpler, and only the name is wrong. GameView also has hudWidth and playerScreenX and playerScreenY. I leave those alone, because their uses probably really are about the HUD and they still need a look before anyone renames them.

Behaviour has to stay exactly the same. The column bounds, the hitCard origins and the key codes remain as they are. Only the identifiers change. The fields still only hold values after drawMainMenu has run, just as before. The cardStartX and cardStartY initialisers take their values from the renamed fields, so they read them at the same moment they did before. Besides this class, I need to update GameView's two field declarations, the assignment at the end of drawMainMenu, and the doc comment that names them. Any other code that references hudX or hudY will fail to compile, and that failure shows me anything I missed.

The car-choice test taps the centre of each card at carCardsX + 33 + Layout.bottomOffset * car and carCardsY + 33, then checks that GameHud.car follows the tap for every car from 3 down to 0. With the new names, that test should still show that each of the four cards selects its own car.